The drip background picker still calls unclear one-letter helpers. The click handler uses `g()` and `g(int)`, Glide gets `.e()`, and row inflation goes through `androidx.activity.result.d_2.e(...)`. Nobody can tell from reading it what a click or a bind does. The background bitmap loader also sits in the `imaging` package as `BitmapUtils`, which sibling code is moving away from. The picker should keep working exactly as it does now, using plain RecyclerView, Glide and LayoutInflater calls and the shared asset bitmap loader, so the code can be read and maintained.

Right now a click on a row in BackgroundAdapter2 saves the old `selectedIndex`, sets `selectedIndex` from `g()`, and calls the adapter's `g(int)` on the old and new positions. If the position is not 0, it reads the name from the activity's `backgroundAdapter.backgroundNames`, loads "drip/<name>.webp" through `BitmapUtils.loadBitmap`, and puts it on `previewView`. Position 0 clears the preview. The bind step loads the asset thumbnail with Glide and `.e()`, and `onCreateViewHolder` inflates `R.layout.item_bg` through the `d_2.e` helper. None of these names say what they do. From how they are used, `g()` is probably the adapter position, `g(int)` probably redraws one row, `.e()` is probably Glide's `centerCrop()`, and `d_2.e` is probably a layout inflation.

I plan to use the plain calls that give that behaviour: `getAdapterPosition()`, `notifyItemChanged(int)`, `centerCrop()`, and `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_bg, viewGroup, false)`. I will also swap `BitmapUtils.loadBitmap` for `AssetBitmapLoader.loadBitmap` from `bitmaps`. BorderAdapter2 moves to that loader too, so one helper serves both. I am keeping `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()`. The sibling adapters are changing the same way, and a like-for-like rename keeps the behaviour identical in all of them except BorderAdapter2, where picking "none" now clears the border. The parent must be passed with `attachToRoot` false, so the row gets its layout params and RecyclerView stays the one that attaches it.

Edge cases stay as they are. Position 0 still clears the preview. `getAdapterPosition()` is read more than once, which matches the old repeated `g()` calls. The code still relies on `backgroundAdapter.backgroundNames` having the same names in the same order as this adapter's list. A `NO_POSITION` click during a layout pass is not guarded now and still won't be. I still need to check that `AssetBitmapLoader.loadBitmap` takes a Context and a path and returns a Bitmap the way `BitmapUtils.loadBitmap` did.

The same edits go into DripAdapter, BorderAdapter, BackgroundAdapter and BorderAdapter2. Any remaining user of `imaging.BitmapUtils` needs a look. A test should check four things: tapping a row moves the selection frame from the old row to the new one, tapping a non-zero row puts the matching drip webp on the preview, tapping row 0 clears it, and the thumbnails still show centre-cropped.